The token list adapter's accessors are named confusingly. Several methods are called "getTokenCursor", but the overloads that take a cursor row or a position return a single token rather than a cursor. The method that returns how many tokens exist is called "getTokenItem", which suggests it returns one item. One parameter also uses an upper-case name, unlike the rest of the code.

Callers such as the home screen should be able to tell from a name alone whether they get a cursor, a token or a count. Behaviour must not change at all.

Right now the adapter has three methods named getTokenCursor. The no-argument one returns the Cursor the adapter currently holds. I use it inside the count method and the positional lookup, and it is probably declared on TokenReOrderAdapter. The overload that takes a Cursor reads a fresh TokenClass from that row, and onBindViewHolder calls it on every bind. The overload that takes an int moves the adapter's own cursor to that row and returns the TokenClass there. It returns null when no cursor is attached. getTokenItem returns 0 when no cursor is attached and otherwise returns the row count. Only the no-argument getTokenCursor actually hands back a cursor, so the shared name is misleading. HomeFragment reads as if it fetches a cursor when it really fetches the token to hide on swipe.

I want the names to say what comes back. The two TokenClass-returning overloads become getToken(Cursor) and getToken(int), and the count method becomes getTokenCount. I leave the no-argument getTokenCursor alone. It does return a cursor, and because it probably lives on the base class, renaming it would spread into code that has nothing to do with this confusion. I could make a bigger change, such as merging the two lookups or making the positional one stop moving the shared cursor. That would change behaviour, though, and I want this to be a pure rename. While I'm here, I rename the AdapterPosition parameter of copyToClipboard to adapterPosition. Parameter names don't affect overriding, so this is safe. I also return the Cupboard result directly in the positional lookup instead of going through the local tk. That change is cosmetic.

Every caller has to follow the new names. Inside the adapter, onBindViewHolder needs updating. So does the removal path, which checks for exactly one token before setting isRateDialogShowKey to false. The comment in the list-building method that mentions the positional lookup rewinding the cursor also needs the new name. In HomeFragment there are two count checks, which drive the isExitShow preference and related flags, and the onItemDismiss lookup. I still need to search the rest of the project for any other callers of the old names. The Java compiler will flag anything I miss, because the old names stop resolving for int and Cursor arguments.

Since nothing should behave differently, tests only need to pin down the existing contract. getTokenCount returns 0 with no cursor and the row count otherwise. getToken(int) returns null with no cursor and the token at that position otherwise. Removing the last remaining token sets isRateDialogShowKey to false as before. Swipe-to-hide in HomeFragment still passes the right token to setHiddenState.